The SCTE-35 splice info decoder does not build on its own. It still pulls the splice command types from an external androidx media2 ExoPlayer package, and it calls timestamp-adjuster and bit-reader methods by names that do not match our own classes. The decoder should be self-contained in its package, using only the project's own types, so it compiles and decodes splice sections without that library.

Right now SpliceInfoDecoder imports PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand and TimeSignalCommand from androidx.media2.exoplayer.external.metadata.scte35. It also asks the adjuster for getTimestampOffsetUs and resets the bit reader with reset(rawData, rawDataLimit). The cause is simple: the decoder refers to a library layout we do not carry, and our own helpers probably expose these operations as getTimestampOffset and resetWithLength. Pulling the whole media2 artifact back in for four small value classes would be heavy. It would also mix their SpliceCommand hierarchy with ours. So I give the command classes local versions in the same package, which makes the imports go away, and I rename the two calls to match our API.

The logic itself should not move. A new TimestampAdjuster is still built when none exists or when inputBuffer.timestamp differs from the current offset, and the reader still skips 39 bits first. I need to check that getTimestampOffset returns the same unit and meaning as the old accessor. Otherwise the equality test would rebuild the adjuster on every sample. A test should decode one section of each command type, check that the right local class comes back, and check that the adjuster is reused when the offset stays the same.